The video course screen's code is hard to follow because its names describe the wrong things. The lesson-loading methods are named after feedback lists. The fields for the recommended-videos grid mention Spanish. The two list adapters are told apart only by the numbers 2 and 3. Both adapter classes also log under the same tag, so their logs cannot be told apart. I want the fields, methods and log tags to say what they actually hold or do, so the screen can be maintained without guesswork. Behaviour must stay exactly the same.

The activity drives three lists. The first is a horizontal strip backed by `adapter`, a VideoListAdapter1. The second is the vertical lesson directory in `gv_one`, backed by a VideoListAdapter held in `adapter2`. The third is the two-column recommended grid in `gv_two`, backed by a VideoListAdapter2 held in `adapter3`. The first page of lessons comes from `getFeedBackListData`. It resets the selection to lesson 0 and pushes the rows into both `adapter` and `adapter2`. Later pages come from `NewFeedBackListData`, which the load-more handler calls while `loadFlag` is set. `getFeedBackListData2` fills the recommended grid from the fixed category "3444", four items per page. It tracks its paging in `SpanishPageIndex` and `SpanishPageMax`.

None of these names fits. Nothing here involves feedback, and nothing involves Spanish. The second loader's suffix "2" does not match its adapter's field suffix "3". A reader has to trace every call before knowing which list a line touches. The two adapter classes make this worse because both declare the tag "DiartVideoListAdapter". That string matches neither class name, and it merges their log output.

I'll rename by role and leave the logic alone. `adapter2` becomes `detailsAdapter` and `adapter3` becomes `recommendAdapter`. The loaders become `getLessonListData`, `getMoreLessonListData` and `getRecommendListData`. The Spanish paging fields become `recommendPageIndex` and `recommendPageMax`. In each adapter class, TAG becomes the class's own name. I considered renaming the adapter classes too, since VideoListAdapter versus VideoListAdapter2 is just as opaque. That change would spread into more files and layouts, so it is a separate job. For now, the field names at the use sites carry the meaning. I'm also leaving `adapter` (VideoListAdapter1) and the `gv_*` view names as they are, to keep the change small.

Every reference has to move together. That includes the adapter construction and `setAdapter` calls, and `detailsAdapter.updateData` in the first-page callback. It also includes `updateDirectory` in the strip's click handler, both `setOnItemClickListener` registrations, and the load-more call site. Both places that call the two loaders need updating: the path that uses intent extras and the path that fetches the course from the server. `getLessonListData` and `getMoreLessonListData` are public, so I still need to check whether anything outside the activity calls them by their old names. The old Java-doc comments above the methods already describe the new meanings, so they can stay as written.

Nothing observable should change. The page index starts at 1, `pageMax` still holds the total item count from the server, and the recommended grid still requests page size "4" for category "3444". The vertical list still opens the pay gate for non-VIP users on any item other than position 0 when the pay flag is on. Whatever the recommended paging does or doesn't do today, this rename doesn't touch it. Since the compiler catches any missed field or private method, the main risk is a stray reference to one of the public methods from another class.

Verification is mostly a clean build plus a manual pass over the screen. Open a course both from intent extras and from a category id. The first lesson's title should appear, lesson 0 should be selected without playing, and the recommended grid should show its four items. Tapping a strip item should update the directory's highlight. Load-more should still append lessons. Logs from the two adapters should now appear under their own class names.